When the mouse pointer sits at x = 1 on the canvas, the client encodes it as off-canvas and the position is lost. A pointer that is off-canvas only horizontally gets a garbage packed position instead of the off-canvas marker. Both cases should encode correctly.

In the large-delta branches of the mouse encoder in ClientFrame, I write either Integer.MIN_VALUE as an "outside the canvas" marker or the packed pair someLastY shifted left OR'd with someLastX. The off-canvas test compares ~someLastX against -2 but ~someLastY against 0. ~v == 0 means v == -1, the off-canvas sentinel, so Y is tested correctly. ~someLastX == -2 means someLastX == 1, which is a real column. So a pointer at x = 1 is wrongly sent as off-canvas. A pointer with X at -1 and a valid Y falls through to the pack, and OR'ing -1 into the low bits wipes out Y, so the written int is just -1 instead of the marker.

The fix is to make the X comparison match the Y one in both places, in the positive check after writeShort and in the negated check after the 192 + someZ marker byte. I keep the same ~v form so the two conditions read alike. Rewriting them as v == -1 would also work, but it would look different from the Y tests around them. Tests should check that x = 1 with a valid Y gets packed. Tests should also check that X = -1, Y = -1, or both give Integer.MIN_VALUE on both paths.